The stop-point map screen calls the Google Maps library through terse, single-letter names such as map.a(), map.b(), marker.c() and fields like cameraPosition.c and d_2. It is unclear what each call does, and the code probably does not compile against the published Maps Android API. I want this screen, and the other map screens that share the pattern, to use the library's real, descriptive methods and fields. Map behaviour must not change: marker placement, info windows, zoom clamping, camera restore and reload-on-move stay exactly as they are now.

Right now the fragment does all its map work through overloaded one-letter calls. map.a(...) is used to add a marker, set the camera-change listener, set the marker-click and info-window-click listeners, and move the camera. The no-argument map.a() reads the camera position, map.b() clears the map, and map.c().a().f reaches the visible bounds. Marker.a() and Marker.c() remove a marker and show its info window. CameraPosition is read through fields c, b_3, d_2 and e, and the listeners are anonymous classes of types like com.google.android.gms.maps.c.e with a method called a. None of this explains itself. The comments copy the same names ("passed to marker.a()"), so they don't help either.

The fix is a rename with no change in logic. I map each call by what the code around it does. An a() that takes MarkerOptions and returns a Marker becomes addMarker. An a() that takes a CameraUpdate becomes moveCamera. The listener overloads become setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener, with the anonymous classes implementing GoogleMap.OnCameraChangeListener, OnMarkerClickListener and OnInfoWindowClickListener. Their callbacks become onCameraChange, onMarkerClick and onInfoWindowClick. The no-argument a() becomes getCameraPosition, b() becomes clear, and c().a().f becomes getProjection().getVisibleRegion().latLngBounds. For CameraPosition, c is zoom, b_3 is target, d_2 is tilt and e is bearing, which matches the constructor order the code already uses. In the builders, MarkerOptions a() becomes position, title and icon, and the icon factory becomes BitmapDescriptorFactory.fromResource. CameraUpdateFactory.newCameraPosition replaces the old camera-position factory. I also update the comments so they name the methods they describe.

Two spots need care. The first is the explicit null listener: map.a((c.b) null). The cast only served to pick an overload. With named methods it becomes setOnCameraChangeListener cast to OnCameraChangeListener, and I keep the cast for clarity. The second is fitting bounds. The public factory takes a padding argument, so newLatLngBounds(bounds, 0) keeps the current no-padding fit. That call can throw if the map has not been laid out yet. The surrounding try/catch already prints the exception and reattaches cameraListener(), so the listener comes back in that path.

The logic itself stays as it is. addMarkers still puts every new marker into the shared map and removes the one it replaces. The selected stop still gets its info window. The camera listener still reloads only when lastZoom != -1 and zoom is at least the minimum. It still clamps the stored position and clears the map when zoom drops below the minimum and has changed. lastZoom is still updated on every event. onSaveInstanceState still stores the camera position when the map has one. I am not touching the duplicate-marker handling or any other existing quirk here.

The same pattern exists in other map fragments: the park MapFragment, StationMapFragment and RouteStopPointMapFragment, where LatLngBounds.a becomes Builder with include and build. They need the same translation so the whole project builds against one API surface. Any other callers of these names still need a look.

For testing, a compile against the Maps library is the first check. After that, behaviour on a device or emulator should be pinned down. Markers appear with the right title and icon, and the selected stop opens its info window. Tapping a marker selects it, and tapping the info window opens the dialog. Zooming out past the minimum shows the warning and clears the map. Panning at or above the minimum triggers a reload over the visible bounds. Rotating the screen restores the saved camera. Fitting bounds below the minimum zoom should snap back to the minimum around the same target.